The key masks in KeyState have misleading names. The mask commented as "up" is called softLeftMask, the one commented as "down" is called softRightMask, and the '*' key mask is LEFT_BUMPER_MASK. Because of this, scrolling, menu navigation and shop/equip shortcuts across the game read as if they used soft keys or a gamepad bumper. Rename these masks so their names match the keys they actually represent, with no change in behaviour.

In KeyState, softLeftMask is 1 << 12 | 1 << 2, and its own comment calls it up (d-pad up or the 2 key). softRightMask is 1 << 13 | 1 << 8, commented as down. LEFT_BUMPER_MASK is 1 << 10, commented as the '*' key. The neighbouring masks already follow a clear pattern (dpadLeftMask, dpadRightMask, fireMask), so I am renaming these three to dpadUpMask, dpadDownMask and starMask to match it. In this scene, the help state passes the old soft masks to Draw.updateScroll, where they mean "scroll down when down is held, scroll up when up is held". The pause and equip branches use the bumper mask to open Player2's shop. Keeping the values and changing only the names makes those call sites read correctly. Remapping the keys instead would change the controls, which is not the goal.

Since this is a pure rename, every reference has to move together or the build breaks. That covers GameScreen, ShopMenu, Player2, StageManager and TouchPadTest, plus any other users, which I still need to search for. The bit values stay identical, so TouchPadTest should keep passing as it is: pressing high on the pad holds dpadUpMask, and dragging down holds dpadDownMask and releases dpadUpMask.